The push-notification DAO implementation cannot be built or maintained as it stands. It calls members with unclear one- or two-letter names on the database, the query class and helper classes. It also hands its work to separate callable classes. Its signatures no longer match the push DAO interface, which now takes nullable title and date when deleting and exposes the row count as a coroutines Flow. I want this implementation written against Room's public API and matching that interface, so the app compiles and insert, delete, list and count keep working as before.

Today `insert` calls `__db.b()` and then `__db.a()` twice. It fetches a database handle and opens a transaction through one of two branches chosen by `R()`. It acquires a statement from `__insertAdapterOfPushDataRecord`, binds it with `d`, executes it with `l0`, and hands it back with `c` in a finally. It marks success through `__db.d_3.k0().Y()` and ends with `__db.i()`. The suspend methods pass `DeleteAllPushDataCallable`, `DeleteByTitleAndDateCallable` and `GetPushDataCallable` to `p1.g_2`. `observeAll` wraps a `PushDataCountCallable` in `la.m_2`. These names are unclear, and none of them fits the interface, which expects `Flow<Int>` and `String?` parameters. The insert adapter is also moving to `bind` and `createQuery`, so `d`, `c` and `b` will stop existing there.

I'll rewrite every method against Room's own entry points. For `insert` that means `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. `insertAndReturnId` already acquires and releases the adapter's statement, so the manual try/finally around the statement goes away. The method stays blocking because the interface declares it non-suspending. The assert guards against calling it inside a suspending transaction. The two deletes and `getPushData` go through `CoroutinesRoom.execute`, with the write flag true for the deletes and false for the read. `getPushData` also gets a `CancellationSignal`. `observeAll` uses `CoroutinesRoom.createFlow` over the `pushData` table, so Room re-runs the count whenever that table is invalidated.

I could keep a separate callable class per method, as the current layout suggests. Inlining each as a `Callable` lambda keeps the statement handling next to the query it belongs to. It also lets me drop the helper classes instead of porting their internals. The deletes acquire a prepared statement, bind it, run `executeUpdateDelete` inside a transaction, and release the statement in the finally after ending the transaction. This relies on `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteByTitleAndDate` being declared on the class with the right SQL. I still need to check that those fields and the adapter's type line up.

There are a few edge cases. Title and date can now be null, so they are bound with `bindNull` in that case. Whether a null actually matches any row depends on the WHERE clause of that prepared statement, which I should look at. `getPushData` resolves columns by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. Every text column goes through a null check because all fields of `PushDataRecord` except `pushId` are nullable. `pushId` is read with `getLong`. The list query releases its `RoomSQLiteQuery` after closing the cursor. The flow's count query closes only its cursor, because the same statement is re-executed on every invalidation. An empty cursor yields 0 instead of throwing.

Other pieces have to change together. `PushDataInsertAdapter` gets its `bind`/`createQuery` overrides. The interface gets its nullable delete parameters and `Flow` return type. The database implementation has to hand out `PushDataDaoImpl` as the `AuthProvider`. The user DAO implementation should follow the same style. Callers of `observeAll` that expected the old wrapper type will probably need adjusting to collect a `Flow`.

Tests should run against an in-memory database. Inserting a record should return a new row id. Inserting a conflicting `pushId` should be ignored under INSERT OR IGNORE and should not yield a new id. `getPushData` should return rows ordered by date descending, with null fields round-tripped intact. `deleteAll` should empty the table. `deleteByTitleAndDate` should remove only the matching row. `observeAll` should emit the starting count and then a fresh count after each insert and delete.